When the server refuses the awardings or coupons download with a non-success status, downloadAwardings still reports success and marks the resort state COUPONS_DONE. Any error state set by the failing step is overwritten, so callers think the sync finished and the failure goes unnoticed. The method should return true and set COUPONS_DONE only when both awardings and coupons actually came down. Otherwise it should return false and leave the error state in place, while still running the rest of the pass.

Right now downloadAwardings runs the token check, getCompletedTasks, getAwardings and getCoupons, then season cleanup, then unconditionally sets COUPONS_DONE, sends the two refresh broadcasts and returns true. Only a CommunicationException leads to false. getAwardings handles a bad HTTP status by logging and setting the resort state to ERROR, but it returns void. getCoupons already returns a boolean, and the caller ignores it. So a 404 on coupons, or on awardings, ends with the ERROR state replaced by COUPONS_DONE and a true return value. That is the bug.

I'll make getAwardings return false on its error branch and true otherwise. In downloadAwardings I'll keep both results in a local flag. I store the awardings result in a variable before calling getCoupons, and then combine it as getCoupons() && awardingsDownloaded. Writing getAwardings() && getCoupons() would skip coupons whenever awardings failed, and I want every step to keep running in the same fixed order. The deleteOld cleanup and both broadcasts stay unconditional, since the pass still did partial work that the UI should see. COUPONS_DONE is set only when the flag is true, so the ERROR state a failing step sets survives. The method returns the flag. The CommunicationException path is unchanged and still returns false. I'll update the doc comment to say that COUPONS_DONE depends on both downloads.

A test should stub the coupons endpoint to answer 404. It should assert that downloadAwardings returns false and that the resort state ends as ERROR. That ERROR presumably comes from getCoupons' own failure handling, which I should confirm. A matching check for an awardings failure would also be worthwhile.